TierUtils.tierToRangePoint returns its start/end range as a KeyValuePair from the external `li` package. That ties the profile tier code to an outside pair type for nothing more than a two-float tuple. I want it to return the standard Kotlin Pair instead, with the same values, so callers can use ordinary pair handling and destructuring.

Today tierToRangePoint maps each tier constant to a two-float range on a 0..3 scale. Diamond maps to 3..3, gold to 2..3, silver to 1..2 and bronze to 0..1. Anything else maps to 0..0. Each range is wrapped in li.KeyValuePair. The values are not keys and values at all; they are a start and an end. The standard kotlin.Pair fits this exactly, so I swap the import and the return type and build each branch with Pair. The numbers stay the same. I am not adding a dedicated range data class, because the doc comment already describes the result as "pairs", and rangePointToTier is said to undo the mapping for these exact pairs.

The type change breaks every caller. rangePointToTier probably takes or compares these pairs and needs a look. So do any UI callers, such as slider setup, that read KeyValuePair's accessors, which likely have different names than first and second. Each of those call sites needs updating. A test should pin every tier, plus an unknown value, to its expected Pair. It should also check that rangePointToTier round-trips each exact pair back to its tier.